The "pick" command in the app host's scripted driver breaks on lists that are wrapped in a pull-to-refresh container, and on lists that have header rows. Scripts should be able to name the wrapped list directly, and "pick N" should select the Nth real item, not a header row, so scripts stay stable across screens.

Right now "pick" looks up the view by its name and casts it straight to AdapterView. It parses the index from w[2], takes the matching visible child, and calls performItemClick with that position and its item id. When the named view is a PullToRefreshAdapterViewBase, the cast fails, because that view is a wrapper and not the list itself. When the list is a ListView with header views, position N lands on a header instead of data item N.

My fix first unwraps the view: if it is a PullToRefreshAdapterViewBase, I use getRefreshableView(). Then, for a ListView, I add getHeaderViewsCount() to the index. I do this shift here rather than asking script authors to count headers, because the header count differs from screen to screen. Other AdapterView types get no shift. A test should check that pick 0 clicks the first data row of a pull-to-refresh list that has a header. It is probably worth checking whether existing scripts already count headers, since their indices would now be off.